AppHelper does not build. Its loading dialog is written against a dialog class and builder with unclear one-letter names instead of the QMUI tip dialog the rest of the app uses. It also calls StringUtil and ListUtil, which do not match the StringUtils and ListUtils helpers other code imports. Several screens also call AppHelper under names it does not have, such as getAppContext, getTopActivity, isOfflineState, isNumeric, showKeyboard and startActivity(context, cls). AppHelper should compile against the real libraries and answer to those names, with no change in how the loading dialog or the existing helpers behave.

Today the loading path in AppHelper builds its dialog through a type named g_2 and a nested builder a_2. It calls f(1), then g(...) with either the message or R.string.loading, and then a() to get the dialog, which it stores in the static loadingDialog. The names say nothing about what they do. The sibling DialogHelper is moving its own loading dialog to QMUITipDialog.Builder with setIconType, setTipWord and create. The calls map one to one, so I will make the same swap here. I will keep the icon type value of 1 and the fallback to R.string.loading when the message is empty, so the dialog looks and behaves as it does now. The static field's type changes to QMUITipDialog too. The setCancelable, isShowing and show calls on it should keep working, but I still need to check that QMUITipDialog exposes them as a normal Dialog does.

The null-or-empty checks in the clipboard reader and in safeLength call StringUtil. getPreviousActivity calls ListUtil. Other files import app.util.StringUtils and ListUtils, so these calls probably just need the plural class names. Before I rely on that, I should confirm that StringUtils.isNullOrEmpty and ListUtils.isEmpty exist with the same meaning.

The second need is the set of alternative names screens already call. I could rename every call site to the existing methods, but that touches many files that are changing anyway and risks conflicts. Thin delegating methods on AppHelper are cheaper and keep one implementation behind each behaviour. getAppContext returns the appContext field, not applicationContext. I should check which field the screens actually expect, because appContext may be null if nothing sets it. getTopActivity goes to getCurrentActivity. getContextColor and resolveColor go to getColor. getAppDrawable, drawable and loadDrawable go to the two getDrawable overloads. textLength goes to safeLength, so null still gives 0. isNumeric delegates to KeyboardUtils.isNumber, and showKeyboard delegates to KeyboardUtils.showKeyboard, which needs an import of android.view.View.

Two helpers carry their own logic. isOfflineState treats only states 2 and 4 as offline, and everything else, including negative or unknown values, as online. startActivity(context, cls) builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without that flag, a start from an application or service context would be refused at runtime. It does not guard against a null context. That matches how callers already pass a live context, but I should keep it in mind.

The edge cases come mostly from what the delegated methods do. isNumber returns false for null and for an empty string and accepts only digits, so "007" passes and "12a" or " 1" fail. showKeyboard returns quietly when the activity or view is null. The loading dialog still runs inside runOnUiThread under dialogLock, so moving to the new dialog type does not change the threading.

Tests should pin down the following. isOfflineState is true for 2 and 4 and false for 0, 1, 3 and 5. isNumeric returns false for null, "" and "12a" and true for "0" and "123". textLength of null is 0. startActivity with a non-Activity context adds the new-task flag, and with an Activity it does not. A loading dialog built with an empty message shows the R.string.loading text. Beyond that, the main check is that the whole module compiles, since DialogHelper, the home fragment and KeyboardUtils depend on these pieces at the same time.